Several API-level checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. That makes it hard to tell which Android release each branch targets. The checks should name the version they mean, with no change in behaviour.

In FaxianFragment, the popup placement compares SDK_INT against 24. Below that it calls showAtLocation with the computed xPos and yPos. At 24 and above, it uses a branch that moves y further down. initTitle checks SDK_INT >= 21 before adjusting the ll layout margins for the status bar. The numbers work, but a reader has to remember that 24 is Nougat and 21 is Lollipop. The comment above the popup branch already speaks of "API 24 and above", which shows the mapping isn't obvious. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to those values.

The comparison operators must stay exactly as they are. That means < for the popup and >= for the title, so the boundary device behaves the same. I'm applying the same replacement in the other files that do this: the FileProvider checks, the WebView interface removal range, and the KitKat path check. Since behaviour doesn't change, the only things to verify are that it compiles and that the boundaries still fall at the same API levels.